Several store API calls never fill in the language part of their URL: fetching the customer's cart items, listing the available payment methods, social login, and both product searches. The "Search" variant of the product search takes a language argument but cannot even be called, because the argument comes after its query parameters. These calls should reach the same per-language store path as the other calls, so that Arabic and English users reach the right store. A test should prove it.

In ApiInterface, every endpoint in this group is declared against "alia_restaurant_{lang}/rest/alia_restaurant_{lang}/V1/...". However, GetCustomerCartItem, LoginSocial, GetProductFromSearc and probably GetAvailablePaymentMethods declare no @Path for lang, so nothing fills the placeholder and the request cannot reach the intended store path. GetProductFromSearch does have a lang @Path, but it is the trailing parameter, after three @Query parameters. Retrofit refuses a @Path after a @Query, so that method fails as soon as it is called.

The fix follows the style of the rest of the interface, such as GetCustomerCartItemnew and AddItemToCustomerCart. Each method gets a leading @Path(value = "lang", encoded = true) String id. For GetProductFromSearch, the path argument moves to the front instead of staying last, and its doc comment should say why. I could drop the placeholder from these URLs, but that would send every language to one store. Changing the signatures shifts argument positions, so every caller of these five methods needs a look and must pass the language first. For the search calls, a caller that passed the language last would otherwise still compile, with the strings shifted by one.

I want one ApiInterfaceTest case that calls all five methods with "ar" against the mock server. For cart items, payment methods and social login it should assert the full path under "/base/alia_restaurant_ar/rest/alia_restaurant_ar/V1/". For GetProductFromSearc it should compare the encoded path of the request URL to ".../products", because the bracketed query names would clutter the raw path. For GetProductFromSearch it should read back the value filter query parameter, "A1", which shows that the arguments still land on the right names after the reorder.